The layout setup code in the G3RobotIOTab view is hard to read and maintain. It is full of bare numbers: 32767 for stretchable sizes, -1 and -2 for layout size hints, 0 and 1 for gap and alignment kinds, 1 as a font style, and a hard-coded red for the "simulated" labels. A comment even has to explain what some of them mean. The code should say what each value means, so that a later edit does not pass the wrong number by mistake. The tab must look and behave exactly as it does today.

The panel construction in G3RobotIOTab calls the jdesktop GroupLayout API and Swing sizing methods with raw integers. jPanel23Layout and jPanel15Layout use createParallelGroup(1), add components with -2, 296, -2 or -1, -1, 32767, and separate them with addPreferredGap(0). Several setMaximumSize calls pass 32767 as the unbounded dimension. The two simulated labels get new Font("Dialog", 1, 18) and new Color(255, 51, 51). It all works, but the meaning sits only in one comment above jPanel23's layout, and nothing helps the jPanel15 layout next to it.

Every one of these numbers has a named equivalent. In org.jdesktop.layout.GroupLayout, LEADING is 1, PREFERRED_SIZE is -2 and DEFAULT_SIZE is -1. In org.jdesktop.layout.LayoutStyle, RELATED is 0. Short.MAX_VALUE is 32767, and Font.BOLD is 1. If I substitute the names, the compiled values stay identical, so the layout cannot shift. The comment then becomes redundant and I can drop it. I need to add an import for LayoutStyle, because so far only GroupLayout is imported from that package.

I considered defining my own local constants for the layout hints, or moving the layouts to javax.swing.GroupLayout. Local constants would just duplicate the library's own names. Changing layout managers would be a behavioural change, and this task asks for none. Using the library's constants keeps the intent clear and the risk near zero.

For the label colour I will point both simulatedLabel1 and simulatedLabel2 at SIMULATED_FONT_COLOR instead of building a new Color each time. I believe that constant is already declared in this class, since nothing else in the project changes with this edit. I still need to confirm that it is exactly (255, 51, 51). If it differs, the labels would change colour, and that would break the "looks the same" requirement. I also want to check that it is accessible at the point where the components are built.

There are a few edge cases in the mapping. I must not confuse DEFAULT_SIZE with PREFERRED_SIZE. In jPanel15's vertical group, configurableOutputPanel uses PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE, which corresponds to -2, -1, -2. It is followed by a filler add(0, 0, Short.MAX_VALUE), and that zero-size gap has no named form here, so it keeps its literal zeros. The 296 widths and the fixed pixel dimensions such as 590, 169 and 22 are real sizes, not markers, so they stay as they are. Some 32767 values in other panels, like jPanel1, jPanel15, analogProgress0 and analogProgress2, are stretch limits inside Dimension. Those map to Short.MAX_VALUE too, which matches the convention GroupLayout itself uses. Other spots in the file may still hold the same literals, and I should scan for them as well.

This is a pure refactor, so no new unit test can see a difference in behaviour. The useful checks are these. The class should compile with the new import. A quick visual comparison of the IO tab before and after should show the same layout, the same stretching and the same red bold "simulated" labels. If there is a layout test that checks component bounds or preferred sizes for jPanel23 and jPanel15, it should pass unchanged. That test is what would pin down the fact that the constants resolve to the old values.